Starting a new BLE scan while an earlier one is running or recently finished misbehaves. The earlier scan's 20-second timeout can still fire and end the new scan early, and devices found by the previous scan are carried over into the new one. Each scan should run for its full time and report only what it finds itself.

Today start() calls stop() first, which tears down the old callback and scanner, but the auto-stop is posted with a fresh lambda, handler.postDelayed({ stop() }, 20_000). Nothing keeps a reference to that lambda, so nothing can remove it. If a user rescans five seconds into a scan, the first timer still fires about fifteen seconds later and stops the second scan. The seen map is also never cleared between scans, so earlier devices stay in the results. The fix is to hold the timer as one Runnable field, autoStop, and call handler.removeCallbacks(autoStop) inside stop(). Doing it there rather than only in start() also covers an explicit stop() by the caller, and stop() stays safe to call repeatedly.

I clear seen in start() right after the initial stop(), before the adapter check, so even a failed start leaves no stale entries. One edge case is the timer firing while stop() runs: removeCallbacks on a Runnable that is already running does nothing, and the null-guarded teardown handles that. Tests should check two things. A second start() made before 20 s passes must still be running after the first scan's 20 s have elapsed. A new scan must not report devices from the previous one.